The dependency module for the node API registers its singletons under class keys with unclear short names (v.z, y.h0.a.h, y.e.a, q.c.c.k, y.i0.a.a, y.h.a, y.c0, v.w_2). The providers and the auth interceptor now work with the real OkHttp, Retrofit and Gson types and look their dependencies up by those types. Every definition and extra binding in the module should be keyed by the matching library class, so that resolving the HTTP client, call adapter, converter, Gson, Retrofit and interceptor succeeds and the module is readable.

The module builds one definition after another on the same pattern. It creates an x.a.b.g.a keyed by a class reference, attaches a factory object with b, sets the kind with c, and registers it through koinModule.a with c(false, false) options. Two definitions get a second type appended to a_4 after a "$this$bind" check: the client definition and the Gson converter definition. The qualified auth interceptor definition gets one too. Every class key is a short name whose meaning is unclear from the name alone: v.z, y.h0.a.h, y.e.a, q.c.c.k, y.i0.a.a, y.h.a, y.c0 and v.w_2.

The consumers now speak in library types. RetrofitProvider builds a Retrofit.Builder and asks the scope for OkHttpClient, CallAdapter.Factory, Converter.Factory and a String qualified by "NODE_BASE_URL". It does each lookup with Reflection.a on the library class. GsonProvider returns a com.google.gson.Gson. AuthInterceptor implements okhttp3.Interceptor and takes a Gson. Koin resolves by the exact class key, so a definition keyed by v.z would never answer a request for OkHttpClient. The same goes for a secondary binding to y.h.a, which would never answer Converter.Factory. The module's keys have to move to the same types the providers use.

I am only changing the class argument in each key and keeping the registration mechanics exactly as they are: the same factories, the same kind, the same options, and the same a_4 binding calls. I could rewrite the module in a different style, but that would change far more than the mismatch requires. I also want the behaviour to stay identical apart from which types resolve. Here is the mapping. The interceptor factory's key becomes OkHttpClient. The client definition becomes RxJava2CallAdapterFactory, with CallAdapter.Factory as its extra binding. Gson stays Gson, and the converter becomes GsonConverterFactory, bound also as Converter.Factory. Retrofit becomes retrofit2.Retrofit, and the auth interceptor's extra binding becomes okhttp3.Interceptor. The names InterceptorDefinition and ClientDefinition don't obviously match OkHttpClient and a call adapter factory. I still need to check what each factory actually returns, so that every key matches its product.

The secondary bindings matter most. RetrofitProvider never asks for RxJava2CallAdapterFactory or GsonConverterFactory directly; it asks for the abstract factory types. If either binding were left on the old key, Retrofit construction would fail at the moment it is first requested. The module's comments say definitions are created lazily when first requested. So a broken key surfaces only when Retrofit or the client is first requested, which makes a test important. The auth interceptor's Interceptor binding is probably what the OkHttpClient factory pulls in. I need to check whether it looks that up with a qualifier as well.

The factories themselves (InterceptorDefinition, ClientDefinition, GsonConverterProvider) need to produce and look up the same library types, just as RetrofitProvider and GsonProvider do. The auth interceptor definition between these two regions has its own primary key, and it still needs a look to confirm it matches AuthInterceptor. Any other module or call site that fetches these objects by the old keys probably has to be switched in the same step.

A test should start a Koin context with this module and the base-URL definition, then resolve Retrofit and confirm that its base URL is the NODE_BASE_URL value. It should check that CallAdapter.Factory and RxJava2CallAdapterFactory give back the same singleton, and that Converter.Factory resolves to the GsonConverterFactory instance. It should also confirm that OkHttpClient resolves, and that an Interceptor lookup yields the AuthInterceptor singleton.